The battle result screen crashes or comes up blank when Android rebuilds it, for example after a rotation or after the app is killed in the background and restored. The result is only held in memory on the fragment, so a fragment the system recreates through its empty constructor has nothing to show, and the view code reads it four times as if it were always there. After a rebuild the screen should show the same fight as before: the outcome, the rewards such as the food won, and the same values as the first time.

Right now BattleResultFragment keeps its BattleResult in a plain field that only newInstance fills through setBattleResult. The field comment says this outright: the value lives in a field, not in the arguments Bundle. When the framework rebuilds the fragment it uses the empty public constructor and restores only the arguments. The field is then null, and onCreateView calls getBattleResult().getResultString() and three more reads against it. So the screen fails on any recreate, which is the usual way a fragment comes back.

The fix is to put the fight data in the arguments, since the framework keeps those and hands them back. BattleResult is not something I can put in a Bundle directly. It is built from the server's FightResponse through BattleResult.crateFromResponse, and it exposes that response through response(). I serialise the response to a JSON string with fastjson, which the project already uses for API replies, and store it under a string key. In onCreate, if the field is still null and arguments exist, I parse the string back into a FightResponse and rebuild the BattleResult through the same factory. This is less work than making BattleResult Parcelable, and the rebuilt screen passes through exactly the same construction path as the first one. The in-memory field stays, so a freshly created fragment doesn't parse anything it doesn't need to. One thing to check is that FightResponse comes back intact from fastjson: it needs a default constructor and setters or public fields. Otherwise the rebuilt result would quietly lose values.

The comments on the field and on the reads in onCreateView need updating to match. A test should reach the result screen, call recreate on the activity controller, and check that the rebuilt fragment shows the same reward food, "130".